The resource bundle test keeps its list of locales in two forms: a table of translations with their Close labels, and a helper that rebuilds a tag list with the English base added at the front. Because of this, the check that each locale gives its own Close label never runs against the English base itself, so a wrong or missing "Close" in the base bundle goes unnoticed. I want one list of every supported locale, English base included, that all the per-locale tests share. The base bundle should be checked like every translation, and adding a locale should mean editing one place.

Right now the test class has a `TRANSLATIONS` table of language tag and Close label pairs covering the translated bundles only: de, es, fr, it, ja, ko, pl, pt-BR, ru, zh-CN and zh-TW. A static `tags()` helper builds a new array one element longer, puts "" in the first slot, and copies every translation's tag after it. The mnemonic/accelerator test, the Mac OS X shortcut test and the message-template test all loop over `tags()`, so they do cover the English base. The test that checks each bundle's locale and its Close label, `eachLocaleGivesItsOwnStringsAndAnUnsupportedOneTheEnglishBase`, loops over `TRANSLATIONS` directly, because it needs the label, and so it never asserts what the base bundle says for "Close".

That gap exists only because the data is split. The label lives in the table, the base tag lives only in the helper, and the one test that needs both gets the table. The fix I want is a single table that already starts with the base entry, an empty tag with "Close" as its label, followed by the existing translations. I'll call it `LOCALES` and reword the comment so it says the empty tag stands for the English base. Every loop then walks that table, and `tags()` goes away. I considered keeping `tags()` and adding a separate assertion for the base label, but that keeps two sources of truth, and the next locale someone adds could land in one and not the other. I also considered making `tags()` read from the new table. That helper would then only strip off a column, and pulling `l[0]` inside the loop is just as clear.

The one edge case is the base entry in the first test. `Locale.forLanguageTag("")` gives the root locale, and the assertion compares it with `b.getLocale()` for the bundle loaded with that tag. I expect the base bundle to report the root locale, since the other tests already load it through the same `bundle("")` path. Still, that equality and the Close label are new assertions against the base, and I need to confirm both hold. The Mac shortcut test already covered the empty tag through `tags()`, so switching it to the table changes only how the tag is read. It now uses `l[0]` both for the locale and as the assertion message.

Outside the loops, the other tests and the table of tooltip cases near the end stay as they are. `tags()` and `TRANSLATIONS` are package-private statics. Before I delete them, I should check that no other test in the package refers to either name. If one does, it should move to the new table too, not keep its own copy.

The test should pin down that every supported locale, English base included, returns its own Close label. Every other per-locale property, meaning key codes for `_KEY` entries, keystrokes for accelerators, the Command-W shortcut under a Mac OS X name, and message templates that use all their arguments, should be checked over exactly that same list. After this, adding a locale is one new row in the table, and every test picks it up.